Apple leaves that are far from any log and decay on a random tick can reappear when the same tick also passes the apple growth roll. The decayed leaf comes back as a leaf block with an older apple age. A leaf that has decayed should stay gone, whatever happens with the apple roll.

Right now `randomTick` calls `super.randomTick` first, and that handles normal leaf decay and may remove the block. After that, the apple growth check still reads `APPLE_AGE` from the `state` argument, which is the state from before the tick. If the leaf has just decayed to air and `random.nextInt(50) == 0` hits, `level.setBlock` writes back the old leaf state with the age increased by one. The decayed leaf is back. Any other change the super tick made to the block would also be overwritten by the stale state.

The fix is to read the block state from the level again after the super call. Then check `state.is(this)` before touching `APPLE_AGE`. That check skips air or any other block, and growth works from the current properties. The alternative is to reorder, running growth before decay. That would still let growth write a state that decay then has to deal with, so re-reading the state is simpler. The test should place many isolated unripe apple leaves and give each one random tick, so that about one in 50 hits the growth roll. It should then check that every position is air.